The chat tests drive the app with raw view calls: they call performClick on views, set text on EditText fields directly, and pull the latest popup window out of Robolectric shadows. A click or typed text like that works even on a view that a real user could not see or reach, so a test can pass while the screen is broken. JoinGroupTest should act the way a user does. It should open the Chat tab's menu, pick the group row by its name, and tap and type only on views that are actually shown.

JoinGroupTest currently clicks ll_chat on the main activity, idles, and looks up ChatFragment to click imv_chat_setting. It then reaches into the application shadow's latest popup window to click ll_chat_group. In GroupsActivity it loops over the RecyclerView's children, keeps the first row whose texts contain the group name, asserts that a row was found, and calls performClick on it. After that it clicks btn_join, sets the EditText et_reason directly, and clicks btn_apply. None of these steps checks that the view is shown or has a size. A hidden button or an unlaid-out row would still respond, so the test proves less than it claims.

The other chat tests repeat the same sequences. ChatApp's documentation now says taps and typing go through UserInput, "only on views shown with a size", and it gains chatTab, which opens the Chat tab the way a user does from the bottom bar. I'll reuse the ChatApp helpers instead of patching visibility checks into each test. ChatApp.chatMenu(main) opens the Chat tab and the settings popup and returns the popup content. ChatApp.rowOf(recyclerView, name) finds the row by its text. ChatApp.tap(view) and tap(activity, id) do the clicks, and type(activity, id, text) fills fields. Writing another inline loop here would keep the duplication that the helper exists to remove. The rowOf helper should also fail with the visible texts when no row matches, as the local assertNotNull did, so a failure still tells you what the list held.

With those calls in place, the View, EditText, ChatFragment and assertNotNull imports are no longer needed. RecyclerView stays, because the test still casts groups.findViewById(R.id.recyclerView). The steps after the apply tap stay as they are, and the test still waits for the toast "申请已发送，请等待群主审核". GroupTest and ContactsTest move to the same helpers. Since newGroup now posts a cover from upload, tests should no longer set cover on the store row by hand.

One edge case needs care. Because tap only acts on shown views with a size, GroupsActivity must be laid out before rowOf and tap run, which is why ChatApp.layout(groups) stays in front of them. The same probably holds for the popup content and the activities opened with ChatApp.open. The test should still pin down the full flow: the join request shows the pending toast, and after the owner's check the user is a member. If a step fails, it should now fail because a view was not visible, not pass silently.